Leaving an editorial/system league still uses the old "exclude" vocabulary in the controller path. This no longer matches the repository's leave-league naming or its factory's provider property. The leave flow should line up with those names so the screen keeps working and reads consistently.

Right now ExcludeLeagueController calls repository.excludeLeague(slug) inside its try block. The try shows the loading presenter first, reports IOException through errorPresenter, and returns true on success. Its builder sets repositoryFactory.auth before create(). The repository side is being reworked around "leave" terminology. The league operation becomes leaveLeague, and the factory's auth field becomes provider. So the controller has to follow both renames, or it stops compiling. I keep the call order and the loading and error handling exactly as they are. Only the names change, and provider still has to be set before create() so the repository gets the auth.

The screen handler that calls activity.controller.leaveLeague must switch to leaveEditorialSystemLeague. That probably means the activity's controller method is renamed too, and I still need to check where it is declared. Other callers of excludeLeague or the auth property need a search. A test should pin down three things: success returns true and reloads the league detail, an IOException reaches the error presenter, and loading is hidden in both cases.